The drawer callback interface has method names that don't match what they do. onHomeSelected opens Help & Support, onRetry opens Exclusives and onLogoutClicked switches account. Readers need a comment to decode the mapping. Rename the callbacks so each name says what the drawer action does.

Today DashboardListener declares ten callbacks with generic names: onHomeSelected, onHistorySelected, onLogoutClicked, onProfileClicked, onInfoClicked, onShareClicked, onBackPressed2, onSearchClicked, onFilterChanged and onRetry. None of these matches its real use. In DashboardActivity, onHomeSelected launches HelpAndSupportActivity, onBackPressed2 stores a session for points, onFilterChanged launches ScannerActivity, and onLogoutClicked calls refreshSplash after DrawerFragment has switched the active account. DrawerFragment even carries a comment warning that the names differ from the views. I'll rename each method after its drawer action and keep the behaviour as it is. The other option is to keep the old names and document the mapping better, but that only preserves the confusion.

This is a rename only, so every implementer and caller has to change at the same time. That means the overrides in DashboardActivity and the calls in DrawerFragment's onClick, onIndexSelected-style switch (indexes 0–2) and onPositionSelected comment. The stale mapping comment can go. I should still check the rest of the project for other implementers of the interface. A test should pin down that each drawer id and index calls the matching method.